The particle base class now calls its scale field `size`, matching the shorter names already used for colour and lifetime (`red`, `green`, `blue`, `maxAge`). GravityParticle still writes the old `particleScale` field, so it no longer compiles and its random scale has nowhere to go. It should build again and keep the same scale behaviour.

In its constructor, GravityParticle already uses the short base-class names for colour (`red`, `green`, `blue`) and for `maxAge`. The one exception is the scale, which it assigns to `particleScale` as the product of two random floats times 6.0 plus 1.0. That gives a value from 1.0 up to just under 7.0, skewed toward the low end. Across the particle classes the scale field is being renamed to `size`, so this assignment breaks.

The fix is to point the same expression at `size` and change nothing else. The distribution stays identical, and so do the motion jitter and the 18-to-82 tick lifetime. I'm not adding a shim or accessor that keeps `particleScale` alive, because the other particle classes are moving to the bare field the same way, and a second name would just drift out of sync. Any other subclass that still uses `particleScale` should be checked as part of the same work. A test only needs to confirm that a freshly built GravityParticle has a `size` in [1.0, 7.0) and that rendering reads that field.